The log diagnostics card does not build because it uses an outdated call shape. It looks up LogDiagnostics through Koin's scope registry, and it passes `caption` to ProfileSwitchRow, whose parameter names have changed. The card should compile again, match how other screens call the settings components, and still stay hidden when Koin is not started.

Right now LogDiagnosticsCard finds LogDiagnostics by going through `KoinPlatform.getKoinOrNull()?.scopeRegistry?.rootScope?.getOrNull()`. It also calls ProfileSwitchRow with `caption`. Other screens are being moved to a single name, `supporting`, for the secondary text of that row: the safety switches section, which used `supportingText`, and the contact-developers screen, which used `description`. So this call site has to follow or it won't compile. For the lookup, I'm dropping the scope-registry hop and calling `getOrNull<LogDiagnostics>()` on the Koin instance directly. That should resolve against the root scope anyway, and it is shorter.

Behaviour should stay the same. If Koin is missing or there is no binding, the result is null and the card returns early. The lookup is still remembered, so the existing comment about late registration remains true. A test should check that the card renders nothing without Koin or without a binding, and that the verbose switch still shows its caption as supporting text.